In the loan simulation list, tapping a result row does nothing. Each simulated loan result should react to a tap on its row the way the other shared-dispatch taps do, so the user can act on the simulation result shown.

Right now LoanSimulationAdapter binds each HasilSimulasiPinjaman row. It flips its expanded state with holder.collapse() or holder.expand() depending on isOpen, and that is all. Nothing is set on holder.binding.root, so a tap on the row is ignored. The row tap is meant to go through the shared app.click2.ActionClickListener, which dispatches on an integer kind. That listener now exists. The comments' up-vote uses kind 2, ZenteTecSayaAdapter uses kind 4, and the scholarship "selengkapnya" tap uses kind 0. The loan row is probably kind 1.

I set the listener right after the expand/collapse call, in the same bind pass, so a recycled holder always gets the current pinjaman. It gets the adapter itself, the pinjaman and the holder. I don't write a local lambda, because the other screens send some of their taps through this listener and this keeps the adapter consistent with them. I still need to check what kind 1 does with the adapter and holder. A test should tap a bound row and check the kind-1 outcome for that item.